The loading layouts pick their pull-down or pull-up artwork by comparing the mode against bare integers such as 1 and 2, and callers pass bare integers too. A reader can't tell which direction each number means, and a mismatch between caller and layout would go unnoticed. Mode checks and arguments should read by their meaning.

SpecialTopNoPicUpAndDown's constructor branches on whether mode equals 1. That case inflates pull_effect_header_special_nopic_up_down and sets the pull-down background after 500 ms. Any other mode gets the pull-up background after 700 ms. LoadingLayout likewise chooses the up arrow when mode equals 2. PullEffectGridView passes 1 for the header and 2 for the footer. Nothing ties these literals together. The meaning lives only in comments, so a reader has to trust that 1 is pull-down in every file.

PullEffectBase already exposes MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. The grid view extends a subclass of it and can use them unqualified. I'll import PullEffectBase in the layouts and compare against those constants. I won't add a separate enum or a local set of constants in the layout package, because that would create a second source of truth. The comments should name the constants instead of numbers.

The condition stays an equality check, so any mode other than pull-down, including a combined mode, still takes the pull-up path. I should confirm that the constants really equal 1 and 2 so behaviour is unchanged. A test should check that the header gets the pull-down drawable and the footer the pull-up one.